The make-offer flow breaks when the init-transaction response leaves out some pages, such as the bid, shipping, insurance, summary or voucher pages. Not every offer needs those steps. The use case should accept responses where they are missing and pass them on as absent, so the flow still builds its page data.

Right now `toMakeOfferPageData` reads each page off `pages` into a non-null local: `BidPage`, `ShippingPage`, `InsurancePage`, `SummaryPage` and `VoucherPage`. It then hands them to `MakeOfferPageData`. When the response has no bid, shipping, insurance, summary or voucher page, that mapping cannot hold. The fix is to make those five locals nullable and pass them through unchanged. `contactDetails`, `deliveryPage`, `apiContext` and `validation` stay non-null. I'm not defaulting or substituting empty pages, because a placeholder would hide the difference between "step not needed" and "step present". Whatever reads the page data should decide what absence means.

Other parts have to change as well. The response model's `pages` fields for these five pages probably need to become nullable. `MakeOfferPageData` also has to take nullable values, and its parameters become `insurance`, `summary` and `voucher` instead of `insurancePage`, `summaryPage` and `voucherPage`. Every reader of those properties needs a look so it handles null. A test should map a response with those pages absent and check that the result carries nulls while contact details and delivery still come through. A second test should check that a fully populated response still maps each page.